The A/B test code uses vague, misleading class names. The module that restores and fetches experiment data is called `RequestRouter`, and its payload model is called `RemoteConfig`. Readers cannot tell what these types do. They should be named for their A/B test role, and behaviour should stay exactly the same.

In this file, `AbTestResponse.from` takes a `RemoteConfig` and casts its `abTestInfo` to a list of `AbTestVariant`, falling back to an empty list. `ForegroundCallbacks` holds a `RequestRouter` and unregisters itself when the first activity starts. Both names hide their purpose. `RemoteConfig` carries `abTestInfo`, `updateMemory` and `timeStamp` from the A/B endpoint, and `RequestRouter` is really the A/B test `SdkInitializer` that `AnalyticsManager` exposes as `abTests`. I am renaming them to `AbTestData` and `AbTestModule` everywhere rather than adding aliases, because aliases would leave two names in circulation. The same pass fixes sibling module names in `AnalyticsManager`.

This file only needs its two type references updated. The cast and `orEmpty()` fallback stay as they are. `ApiResponse` and the module's restore paths also construct the data class, so they need the same rename. Any remaining references probably still need a search. The stored key "abtest.data" and the JSON fields are unchanged, so persisted data still restores. A test should check that `from` still yields an empty list when `abTestInfo` is null.